The view holder's teardown hook, which clears the bound friend, unregisters from the file cache and stops the timer, is named as if it binds data. That misleads anyone reading or calling it. It should be named for what it does, with the same behaviour.

Today `HomeMessageViewHolder` overrides `bind()`, and that method does the opposite of binding. It sets `friendBean` to null, removes the holder from `FileCache` via `removeCallback(this)`, and calls `tvTimer.stopTimer()`. The Javadoc on `onViewClick` relies on this too: it says row, avatar and hold clicks are ignored once `bind()` has cleared `friendBean`. So the name invites someone to call it when setting a row up, which would silently break clicks and downloads. I'll rename the override to `unbind()`, update that comment to match, and leave the body as it is.

The method is an `@Override`, so the declaration in `BaseViewHolder` has to be renamed as well. Every other subclass needs checking, along with the adapter call site that probably runs it on recycle. Keeping `@Override` means any subclass I miss fails to compile. A subclass without `@Override` would still compile but would quietly stop being called, so I'll search for those by hand. A test should confirm that after `unbind()` clicks are ignored, the cache callback is gone and the timer has stopped.